Firmware updates go wrong when the terminal reports a maximum block (buffer) size above what a 16-bit signed value can hold. The size gets truncated, so the update is rejected as non-positive or uses a garbage block size. Large reported sizes should just work.

Today the update routine reads four bytes from the block-size TLV and combines them with TLV.MAKEWORD and TLV.MAKELONG into a 32-bit value. It then immediately casts that value to short and stores it in maxBlockSize. Any device that reports 32768 or more wraps around. Depending on the bits, the result is zero, negative, or some small, wrong positive number. The non-positive guard then aborts a perfectly valid update, or the 8192/4096 thresholds pick a block size that has nothing to do with what the device said.

I'll widen maxBlockSize to long and drop the cast on the assignment, so the comparisons see the real value. blockSize stays short, because the packet-building code below probably depends on it. It only takes maxBlockSize directly inside the 4096 > maxBlockSize branch, so I cast there, and that value always fits in a short. One thing still needs a look: if MAKELONG returns an int, a size with the top bit set would still come through negative. A test should feed reported sizes like 40000, 65536 and 2048 and check that the first two pass the guard and the last gives a 2048 block.